The generated-style binding classes, including the one for app_bar_home, don't follow the standard AndroidX view-binding contract. They implement an interface and carry nullability annotations whose names (c5.c_2, e.o0_2, e.q0_2) say nothing, and they look up children through an equally unclear helper. Anything that expects a normal ViewBinding can't use them, and nullability tooling ignores them. Separately, the app bar's toolbar is looked up using an id from an ad SDK's resource class rather than the app's own. These classes should look and behave like ordinary AndroidX view bindings, and the toolbar should resolve through the app's own resource id.

Today AppBarHomeBinding implements c5.c_2 and marks every field, constructor parameter and factory method with e.o0_2. The optional parent in the three-argument inflate is marked with e.q0_2. Each child lookup in bind goes through c5.d_2.a(rootView, id). From how they are used, these are clearly a binding interface, non-null and nullable markers, and a find-child-by-id helper. Their names are unclear, though, so a reader can't tell what they promise, and neither Lint nor Kotlin callers get proper nullability from them. Anything typed against the AndroidX binding contract can't accept these classes either.

The fix I want is to bring the class in line with what the view-binding generator normally produces. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull and Nullable in the same positions, and doing lookups with ViewBindings.findChildViewById. The behaviour of bind should stay the same. Each lookup still records id first, a null result still breaks out of the missingId block, and the fields are assigned exactly as before. I'm keeping the labelled-break structure rather than rewriting it into early returns or exceptions per view. It matches the rest of the binding classes, and it keeps the "report the first missing id" path in one place.

The toolbar lookup is the one real behavioural concern. It currently reads com.ironsource.sdk.mediation.R.id.toolbar, and the comment above it already admits the weakness: the layout has to end up with that library's id value or the lookup returns null. In a merged, non-namespaced R that probably works by coincidence. But it ties the app's layout to a third-party SDK's resources, and it breaks if that SDK drops or renames the id, or if R classes stop sharing values. I'll point it at com.brinenex.chargemaster.R.id.toolbar. The file already imports that R, so the fully qualified name is redundant, but it makes the intent explicit. The comment describing the cross-library dependency goes away because the dependency does.

The same conversion applies to every binding class in the package, not just this one. ActivityChargingHistoryBinding, BatteryOptimizeViewBinding, ItemLanguageBinding and the others all use the same c5 and e names and need the same treatment. Any bindings that look up their own toolbar through a foreign R class probably deserve the same scrutiny. The module also has to depend on the androidx viewbinding and annotation artifacts. I still need to check the build file for that, and to check whether anything else in the project refers to c5.c_2 or c5.d_2 and would break once nothing implements or calls them.

There are a few edge cases. findChildViewById returns null for a missing view just as the old helper evidently did, so the break path still fires. It is generic, so the assignments to FrameLayout, BottomNavigationView and Toolbar stay unchecked casts, as before. If the layout's toolbar was declared with a plain @+id/toolbar, the app's R.id.toolbar resolves to it. If the layout instead referenced an SDK-specific id, the layout itself needs a look.

A test should inflate app_bar_home through AppBarHomeBinding.inflate, for example under Robolectric, and assert four things. The root, frameContainer, navigation and toolbar fields should all be non-null. getRoot should return the inflated root. The toolbar field should be the view carrying the app's R.id.toolbar. Another check is that the binding is usable wherever a ViewBinding is expected. A further case is binding a view tree that lacks the toolbar id, which should fail through the missing-id path rather than hand back a binding with a null field.